The config container's error codes are typed as LoginError2, while the login error value class and its Gson adapter are meant to be LoginError. Having two names for the same login error makes the code confusing, and the config parsing path, the builder and the serialized `errorCodes` field disagree about the type the login screen uses. I want the config container and its builder to hold and expose a list of LoginError, so that the error codes read from the config file are the same type the login code works with. Deserialization of `errorCodes` should keep working as before.

At present BaseConfigContainer imports LoginError2 and uses it everywhere error codes appear. That covers the `errorCodes` field, the constructor parameter, the overridden `errorCodes()` accessor annotated with `@SerializedName("errorCodes")`, the Builder's field and its `errorCodes(...)` setter. This class implements the abstract ConfigContainer and its Builder interface, so its types have to match theirs exactly. Otherwise the overrides stop compiling. The login error adapter, AutoValue_LoginError.GsonTypeAdapter, also still names LoginError2 as the type it adapts and the builder it reads through, even though its enclosing class is AutoValue_LoginError. That mismatch is the cause of the inconsistency.

I am settling on LoginError as the single type. It exposes `key()`, `condition()`, `url()`, a `builder()` returning a LoginErrorBuilder, and a static `typeAdapter(Gson)`. I could leave LoginError2 in place and convert it at the config boundary. That would keep two parallel classes and add mapping code for nothing, so I am switching the type instead. In this file the change is a pure type swap of the import and the five declarations. No behaviour changes: the constructor still assigns the fields directly, and the setter still returns `this`.

The same swap has to happen together in the Kotlin ConfigContainer (the accessor and the Builder setter, which returns a nullable Builder) and in the concrete container's Gson adapter. That adapter's cached `errorCodesAdapter` and its `TypeToken.getParameterized(ImmutableList.class, ...)` lookups must ask for LoginError in both read and write. Any remaining callers of LoginError2 still need a look. A test should read a config JSON containing an `errorCodes` array and check that each entry comes back as a LoginError with the expected key, condition and url. It should also cover an explicit null `errorCodes`, and check that a round trip through write and read preserves the list.